The tax result screen, like the other activities, no longer compiles against the current immersionbar Kotlin extensions and base activity. The stale status-bar-height call and the duplicated binding field need fixing so the screen builds and its toolbar still clears the status bar.

SWCTaxResultActivity pads toolbarResult on top with getStatusBarHeight(this), imported from com.gyf.immersionbar.ktx. It also declares its own lateinit binding field, even though LZYBaseActivity<ActivityResultTaxBinding> apparently already provides a binding that createBinding() assigns. The ktx package now probably exposes the height as the extension property statusBarHeight, so I'll switch the import and use the property where the call was. The bottom padding of ScreenUtils.dip2px(8, this) stays as it is.

I'll drop the local binding declaration instead of renaming it, because a subclass field would clash with or shadow the base class's binding. createBinding() keeps assigning and returning binding. The same two edits have to go into every sibling activity, and a couple of them also move to APP.instance.sharedViewModel, one of them also to the onClickListener parameter name. A test or manual check should confirm that the toolbar's top padding matches the status bar height and that binding is set before initViews uses it.